The app-start test opens every screen with the extras it needs. For the liveness screen it uses a hand-made intent that only copies what ZALivenessSDK.startDetect is believed to put in, a "key_bean" extra holding a LivenessBean. If the SDK changes its key or adds extras, the test still passes, but it no longer matches what the app really sends. The liveness screen should be opened with exactly the intent the SDK itself builds when detection starts.

Today the extras map builds the LivenessActivity intent by hand as Intent().putExtra("key_bean", LivenessBean()). The comment next to it says it copies what ZALivenessSDK.startDetect builds. That copy can drift from the SDK without the test noticing. The test already takes a real intent for PermissionActivity from shadowOf(app).nextStartedActivity when it builds the extras map, after asking for the camera permission, so I can do the same here. Once camera permission is granted and a front camera is registered, I start detection from a throwaway Activity built with Robolectric.buildActivity(...).setup(). I call startDetect(caller, LivenessBean(), 1) and take shadowOf(caller).nextStartedActivityForResult.intent. The request code 1 is arbitrary. I use a separate caller, not the application, because the SDK probably starts the activity for a result. That intent would then sit on the caller's shadow, not the app's queue. It also keeps it apart from the permission intent already taken from the app.

The call has to come after the permission grant and the ShadowCamera setup in case startDetect checks either. It also has to come before the map is built. If the SDK starts nothing, nextStartedActivityForResult is probably null and the test fails there. That tells me clearly that the SDK did not start the screen, which is better than a silent mismatch. The test should check that LivenessActivity really starts from this intent and shows its layout like the other screens do.